Setting divider colors on a sliding tab bar quietly throws away any custom tab colorizer that was set before it, so the selected-tab indicator falls back to the default blue. Divider colors and the indicator colorizer should be independent: changing one must not reset the other. The colorizer contract should move under SlidingTabLayout and cover only the indicator, not divider colors. The tab strip is an internal detail of the tab layout and should not be usable outside the module. Dividers should still cycle through the given colors and keep today's faint default.

Today SlidingTabStrip keeps both color sets inside its private SimpleColorizer. setDividerColors sets customColorizer to null and writes the colors into defaultColorizer.dividerColors. Drawing then asks the active colorizer for getDividerColor(i). So a caller who calls setCustomTabColorizer and then setDividerColors loses the custom indicator colors. The cause is that divider colors live inside the colorizer. Because the strip reads them through whichever colorizer is active, the only way to apply new divider colors is to fall back to the default colorizer.

One option the code suggests is to keep getDividerColor on the interface and simply stop clearing customColorizer. That leaves it unclear which source wins for dividers: the custom colorizer or the colors passed to setDividerColors. Instead, I give the strip its own dividerColors array, defaulting to Color.argb(0x20, 0, 0, 0) as the init block sets today, and drop divider colors from the colorizer entirely. setDividerColors then only stores the array and calls invalidate. The divider loop picks dividerColors[i % size], or Color.TRANSPARENT when the array is empty, which matches what SimpleColorizer did before. The indicator path, SimpleColorizer's indicatorColors and its default, stays as it is.

The TabColorizer the strip imports becomes the one nested in SlidingTabLayout. That interface drops getDividerColor and gains a refresh method, which SimpleColorizer implements as a no-op. SlidingTabLayout has to declare it. Any other class that implements the old interface, or calls getDividerColor, needs a look: it must drop that method and add refresh. Making SlidingTabStrip internal means any use of it outside its module has to go, which I still need to check. The layout's own setDividerColors, if it simply forwards to the strip, should need no change beyond the new import.

A test should set a custom colorizer, then call setDividerColors, and check that the indicator still uses the custom color while the dividers use the new ones. It should also check that divider colors cycle by index modulo the array length, and that an empty array draws transparent dividers. A strip that is never configured should draw the 0x20-alpha black dividers and the 0xFF33B5E5 indicator.